The device-manager factory delivers results incorrectly on reconnects and failed binds. When the service disconnects, or the SDK package finishes installing, a pending create callback can end up chained to itself and fire twice. A callback whose bind fails gets the -2 "SDK NOT FOUND" error but stays queued, so it can fire again later. release() can also fail when there is no receiver to unregister. Each callback should fire exactly once, and release() should be safe to call in every state.

Today the disconnect handler and the package-install receiver both call create(mContext, mCallback). In create, a non-null mCallback is wrapped with the incoming callback so both fire. Passing mCallback back in as the new callback means the pending callback is paired with itself, so it fires twice when the connection arrives. The fix is to pass null from both places. create already keeps mCallback as it is when nothing new comes in, so whatever is pending stays queued and fires once. When nothing is pending, a reconnect notifies no one, which matches the existing comment.

The bind-failure path has a related problem. By the time bindService returns false, mCallback has already been replaced by the wrapper that includes the new callback. That callback gets onError(-2) right away, and it can fire again on a later successful connect. I will capture the pending callback before wrapping as previousCallback and restore it on failure. Any earlier caller then stays pending, and the failed caller is told exactly once. I am also switching the bind to mContext.bindService, so that the bind and the later unbindService in release() use the same context. I still need to check how mContext is assigned in create to be sure the two always match.

In release(), unregisterReceiver is called unconditionally, and Android throws if the receiver was never registered. I will guard it with hasBindStart and clear that flag only after the check. I still need to confirm that receiver registration really happens exactly when hasBindStart becomes true. Tests should cover four things. A disconnect with one pending callback fires it once. Two creates followed by a failed bind leave the first callback pending and give the second one a single -2. The install broadcast does not duplicate callbacks. release() after a failed bind does not throw.